The dashboard's binary payload readers all pass around a cursor whose type is imported from an unclearly named outside package. Its two operations are both called `a`: one reads the position and one sets it. Code that only parses our own dashboard model ends up depending on that type, and every reader reads as `start.a()` and `start.a(position)`, which are hard to follow and easy to misuse. I want the dashboard model to own a small, clearly named cursor with readable position and move operations. Parsing and rewind-on-failure behaviour must stay exactly as it is now.

Today every reader in the dashboard model is a `Function2<ByteBuffer, b, Any?>`, with `b` imported from `h.e.a.f.i.a.b`. `stringReader` calls `cursor.a()` to get the start. It returns null when fewer than 4 bytes remain, or when the length read by `getInt(start)` is negative or runs past `limit()`. Otherwise it copies the bytes and calls `cursor.a(start + 4 + length)`. `deepLinkReader` reads a tag string and then a value string, and maps the tag to a `DeepLink` subtype. When the result is null it puts the cursor back with `cursor.a(start)`. `contentReader` reads a count, steps past it, reads that many billboards through `BillboardIdBind(stringReader)`, and rewinds if any billboard comes back null. The bind classes (`BannerImageBind`, `BillboardLinkBind`, `CarouselContentBind`, plus the id and image binds in their own files) all follow one pattern: save the position, run the source, wrap the result, and restore the position on null.

The problem is not the logic but the vocabulary. A getter and a setter that share the name `a` make every rewind look like an ordinary call. The bind classes also name the cursor parameter `start`, so `start.a(position)` reads as if a start value were being changed rather than a cursor being moved. The dependency on that outside type serves no purpose for parsing our own format.

I'll add a tiny cursor class in this package that holds a mutable `Int` position defaulting to 0. It gets `position()` to read it and `moveTo(Int)` to set it. Then I swap the type argument and the calls everywhere, and rename the `start` parameters to `cursor`. I considered a typealias over the existing type, or extension functions with better names layered on top of it. Both keep the outside dependency and leave the ambiguous `a` methods one step away. I also considered changing the signature to take and return an explicit offset. That would end the mutation, but every reader and bind would need reshaping and the rewind pattern would be lost. Keeping the `Function2` shape keeps the change mechanical.

Behaviour has to stay byte-for-byte the same, so I'll keep each comparison as it is: the `< 4` remaining check, `length < 0`, and `limit() - start - 4 < length`. Some subtleties stay untouched. `stringReader` doesn't move the cursor when it fails, so it never rewinds. `deepLinkReader` rewinds to before the tag even when only the value fails. A count of zero in `contentReader` still yields an empty `Content` after stepping past the 4-byte count. Nested binds each restore only their own saved position, and the outermost one restores the earliest.

Beyond this file, the `reader` properties on `Dashboard.Image`, `Dashboard.DeepLink` and `Dashboard.Carousel.Content` must use the new type. So must `BannerIdBind`, `BillboardIdBind`, `BillboardImageBind` and `CarouselIdBind`, and `BannerIdBind`'s comment mentions `start.a(position)` and should follow. Whatever code builds a cursor and calls these readers probably constructs the old type today. It still needs a look so that it creates the new cursor, likely starting at 0.

Tests should pin down a successful string read leaving the cursor just past the payload. A truncated length prefix, a negative length or a short body should return null and leave the position alone. A deep link with an unknown tag, or a missing value, should restore the cursor to where it started. A carousel whose second billboard is malformed should yield null with the cursor back before its count. Finally, a valid banner, billboard and carousel should each decode to the expected `Dashboard` value.